The JCE struct classes such as NFTVMatchGame, along with related match, card, theme and tab structs, use a bare `i` for the parameter of `display`, `writeToParcel` and `newArray`. Readers cannot tell whether it means an indent level, parcel flags or an array length. Each parameter should carry a name that says what it means, with no change in behaviour.

In NFTVMatchGame, `display(StringBuilder, int i)` passes `i` straight into `JceDisplayer` as its indentation level. `writeToParcel(Parcel, int i)` takes the Parcelable flags but never uses them: it serialises via `writeTo` into a `JceOutputStream` and writes one byte array. `CREATOR.newArray(int i)` uses `i` as the array length. I'll rename these to `level`, `flags` and `size`, which match the roles in the JceStruct and Parcelable contracts. The sibling structs (NFTVMatchBigCard, NFTVMatchListItem, MSubTheme, MCard, SafeRoiMaskProto, NFTVMainTabItem) get the same treatment so the naming stays consistent. Further files probably need the same sweep.

I'm only renaming parameters, not adding a comment about ignored flags to every class. Each rename stays local to its method body. Nothing overloads on the names and callers bind by position, so behaviour can't change. I still need to check that no local or field in these methods already uses `level`, `flags` or `size` and would be shadowed. A parcel round-trip test and a `display` output comparison before and after would confirm nothing changed.